The field-merging logic in EnterpriseToolsReconfigurator is hard to verify. It builds the per-tool update from the VM options changes, the disabled plugins changes and the downloaded required plugins. Today it can only be exercised through the whole reconfiguration flow, which pulls in tool management, launch restrictions and running-process checks. We want tests in the same module to be able to call that merging step directly and to reach the class's collaborators. That way the rule "each field keeps its default unless its calculator reports a change" can be pinned down precisely.

Right now the class takes ten collaborators as private constructor properties, from toolManager through toolRunningStatusChecker. composeToolUpdates is private too. Its documented contract is that every field of the resulting Update keeps the default from Update() unless the matching calculator result reports a change. The vmOptionsChanges and disabledPluginsChanges results and the downloadedPlugins list feed into it. Because everything is private, a test can only observe this merge indirectly, by driving the public reconfiguration path. That means faking the tool manager, the launch restriction manager, the terminator factory and so on just to check a pure combination step.

The least invasive route is to widen visibility to internal. Tests in the same module can then call composeToolUpdates with handcrafted calculator results and assert on the Update it returns. They can also read back the injected collaborators when setting up or checking mocks. I prefer this to extracting the merge into a separate object. Extraction would also work, but it means changing the constructor and every place that builds this class. Reflection-based access in tests would be brittle. Internal keeps the API closed to other modules while opening it to the test source set. I am making the properties internal val rather than dropping val, so existing uses inside the class keep working unchanged.

Other files need tests that use this access, and the construction sites probably stay as they are since the parameter list keeps its order and types. A test should cover the case where no calculator reports a change and every field equals its Update() default. It should also cover each calculator reporting a change on its own, checking that only the matching field moves. An empty downloadedPlugins list should be checked as well, along with a combined case where all three inputs contribute.